In PropertyInsightMapper, the local value that holds the formatted city and state is named tagsValue. That name suggests tag data, so anyone reading the mapping into PropertyInsightUiModel can misread what is passed. The value should be named for what it holds, with no change in behaviour.

The mapper pulls the city and state from the MLS home. When there is no image URL, it puts the street address in the image slot. It then formats the city and state with cityStateFormat and passes the result into PropertyInsightUiModel right after propertyInsightDetail. The result sits in a local called tagsValue. The name probably reflects what that constructor slot is for or once was for, but the value itself is a formatted city-and-state string. A reader would expect tags, so the name misleads. I will rename the local to cityState and keep everything else as it is.

I'm not renaming the constructor parameter. It may be used elsewhere, and how the model uses that slot still needs a look before touching it. This is a purely local rename, so the call order, arguments and nullability stay the same and nothing outside the method changes. Existing tests of the mapper's output should pass untouched. A useful check is that the model's city/state slot equals cityStateFormat(propertyCity, propertyState), including when city and state fall back to empty strings.